When a destination name contains characters such as "&" or "#", the map deep links we build break. For example, "A&B #1" gets cut short, and the parameters that follow it, like the destination coordinates, are lost or mangled in Tencent, Baidu and Amap links. Names should arrive intact, and every other link parameter should be kept.

Right now MapNavigator.launchRoutePlan drops the raw name into a String.format template after "to=", "dname=" or "name:". A "&" in the name starts a new parameter, a "#" turns the rest of the link into a fragment, and "%", "|" and "+" also change how the receiving app reads the value. With "A&B #1" in the qqmap link, Uri.getQueryParameter("to") returns only "A", and tocoord disappears into the fragment. launchGeo and the standalone open*Map helpers have the same problem.

I'll escape only those five characters with Uri.encode and leave everything else as written. Encoding the whole name would also percent-encode Chinese text and spaces, and the map apps may not decode that the way I expect. While I'm in there, I'll pass Locale.US to the format calls, because %f under some locales writes a decimal comma and would break the coordinates. The test should build the Tencent link for "A&B #1" and assert two things: "to" reads back exactly, and "tocoord" is "31.239499,121.490770".